The swipe-match screen sets and checks view visibility, toast durations and popup placement with bare integers: 0 and 8 for visible and gone, 0 for a short toast, 17 for centred. Comments have to explain what each number means, and anyone editing the status-layout logic (start, loading, empty, error, guide, like animation, VIP overlay) must remember the mapping. Replace these magic numbers with the named Android framework constants so the code explains itself and the explanatory comments can be dropped. Behaviour must stay exactly the same.

Right now the fragment controls its four status layouts (startLayout, loadingLayout, errorLayout, emptyLayout) with setVisibility(0) and setVisibility(8). It does the same for guideLayout, likeAnimLayout and each card's vipContainer. It also checks getVisibility() == 8 in surfaceChanged and in requestCameraPreview to decide whether the card stack is on screen and the camera permission should be requested. Two calls to ToastUtils.show pass 0 as the duration, and the match popup is shown with showAtLocation(binding.rootView, 17, 0, 0). Several comments exist only to say that 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER. That is a sign the literals are hard to read and easy to get wrong, for example by typing 4 and getting INVISIBLE by accident.

The fix is a mechanical swap to the framework constants, which have the same values. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. Behaviour cannot change. I need two new imports, android.view.Gravity and android.widget.Toast. View is probably already imported, because the click listeners take a View parameter. The comments that only translated numbers become shorter. The comments that state intent, such as the first screen showing only the start layout, or the check passing only when all four layouts are hidden, stay in a trimmed form.

I considered adding a helper that takes one visible layout and hides the other three, since that pattern repeats in the retry, refresh, success, empty and failure paths. That would be a bigger refactor, though, and the groups are not all identical. The start button hides only startLayout and shows loadingLayout. The later empty-page path does not stop animations, while the first-page one does. Folding them together risks quietly changing the order of calls or which layouts are touched. The task is readability without any change in behaviour, so I keep every call where it is and in the same order, and only replace the literal.

The value I must be careful with is the ToastUtils.show duration. I am assuming its second argument is a Toast length and that 0 means short, which matches Toast.LENGTH_SHORT. I should check ToastUtils' signature to confirm it forwards the value to Toast rather than treating 0 as some custom flag. Everything else uses standard Android APIs whose constants are fixed. Every remaining setVisibility call in the file, including ones in sections I am not editing, also needs a look so the cleanup is complete and no stray 4, 0 or 8 is left mixed with named constants.

Other literals in the file, such as the 8000L countdown for locked cards and the "android.permission.CAMERA" string, are not Android enum-like constants in the same sense. I leave them alone rather than widen the scope. Manifest.permission.CAMERA would be a possible follow-up but is not needed here.

A test has little to pin down, since compiled values are identical. A quick check that the start screen shows only startLayout, that tapping start shows loadingLayout, and that a failed request shows only errorLayout confirms the wiring. Checking that the match popup still appears centred and the no-camera-permission toast is short covers the other two constants.